The network source classes build DSMediaType objects with bare integers for the major type: 0 for video, 1 for audio, 2 for a stream tag. Readers have to guess what each number means, and a typo would go unnoticed. The MJPG network source should state plainly that its media type is video, using the same named values as the RTP, RTMP and RTSP sources. Behaviour must stay the same.

MJPGNetworkSource creates its MJPG media type in two places. One is the fallback path where mediaType is still null. The other is inside the reader, where it calls setMediaType with a fresh DSMediaType once a frame is buffered. Both pass a literal 0 as the major type and then call configureVideoType. That 0 is the video major type. RTMPSource shows the same thing: it compares getMajorType() against 0 to pick out videoFilter and against 1 to pick out audioFilter. So the number carries meaning that is written down nowhere in this file.

I'll use DSMediaType.MT_VIDEO in both constructor calls. The other network sources are switching to the same DSMediaType constants: MT_VIDEO, MT_AUDIO and MT_STREAM. I'm not adding a local constant to this class, because one shared name in DSMediaType keeps every source consistent. MT_VIDEO has to equal 0, otherwise downstream checks such as RTMPSource's getMajorType() comparisons would change. I still need to confirm that value in DSMediaType. The subtype argument DSJUtils.subTypeFromFCC("MJPG") stays as it is, and so do the trailing 0 and the later configureVideoType and setDataSize calls. A useful test builds the MJPG media type on both paths and checks that getMajorType() equals MT_VIDEO and is still 0.